Picking a text colour theme in the settings screen (status 0 to 3) saves the choice, but screens that are not listening at that moment, such as the home screen behind settings, can miss the change. Until they are rebuilt, they keep showing the old theme. After picking a theme and going back, every screen should show the new one, including screens that start listening only after the choice was made.

Each theme selector in SettingsActivity sets E to the new status, saves it with PrefUtils.putInt under ThemeConstants.SELECTED_TEXT_COLOR_STATUS_KEY, then calls EventBusRegistry.post with a new ThemeChangedEvent. The light, dark and battery selectors use 1, 2 and 3, and the first selector uses the remaining status. A plain post reaches only subscribers registered at that instant. A screen that unregisters while it is in the background, which is probably what the home screen does while settings is on top, never sees the event. The saved preference is correct, but nothing prompts that screen to re-read it.

I can switch all four call sites to EventBusRegistry.postSticky. The bus then keeps the latest ThemeChangedEvent and delivers it when a subscriber registers again. The alternative is making every screen re-read the preference in onResume. That spreads the fix across screens, while the sticky event keeps the one notification path. The comment about storing before posting still holds, because a late subscriber reads the preference and gets the current status. I still need to check that the ThemeChangedEvent handlers are declared sticky. Otherwise late delivery will not happen. I also need to check that re-delivery on each registration is harmless, since a screen would re-apply the same theme every time it comes back, and decide whether a handler should remove the sticky event. A test should pick a theme in settings while the home activity is stopped, resume home, and assert that it shows the chosen theme.